Shared helpers such as observeOnce and logException, along with the event bus API, are being consolidated under common packages. The event bus broadcast and on/off names are also being replaced. BraleVexStoryActivity still imports the old locations and calls the old broadcast method, so it will not build. It needs to follow the new API and still post event 12 when it is destroyed. Its binding also needs to be reachable from other code in the same module.

The story activity imports observeOnce from extensions and logException from logging. In onDestroy it flushes pending views and unregisters the page-change callback. It then calls EventBus.broadcast(12, "") to tell listeners the story screen has closed. Other files are moving to the new homes: observeOnce to app.callbacks7 and logException to app.media3. EventBus now exposes post, subscribe and unsubscribe. Once the old packages and methods are gone, this file breaks. I could keep aliases or wrapper functions in the old packages. That would leave two names for the same thing, so I'll point the imports straight at app.callbacks7 and app.media3 and switch to EventBus.post. The event id 12 and the empty payload stay as they are.

The binding field goes from private to internal, the same way OtpFragment and MessageListActivity widen their fields. Probably a helper or test in the module needs to reach it. A test should check that destroying the activity still posts event 12 exactly once, after the pager callback is unregistered.